In the app list screen, a few local variable names say the wrong thing or say nothing, and that makes the code harder to follow. In the loop that loads installed apps, the value read from each ResolveInfo is a package name, yet its name suggests a lock string. In the rotation-selection dialog, the inflated custom title view has a two-letter name that gives no hint of its job. Readers should be able to see at a glance what each value holds. App behaviour, stored preferences and the dialog must stay exactly as they are.

In the app-loading loop, each ResolveInfo yields resolveInfo.activityInfo.packageName, stored in a local called lockString. That value does four jobs: it is the key for prefs.contains, for edit.putInt(…, 0) the first time a package appears, and for prefs.getInt(…, 0), both in the check against zero and in building the AppEntry for each package seen before. The name lockString suggests some lock or password value, which it isn't. The result is that anyone reading the logic behind pinnedCount and the insert-at-index-0 ordering has to find the assignment before they know the preference key is just the package name. In the rotation dialog, the custom title layout is inflated into dt, and then title and select_imgview are looked up from it. Later the same variable goes to setCustomTitle. The name dt tells the reader nothing.

My plan is a plain rename: lockString becomes packageName and dt becomes titleView. I looked at other options. One was to drop the local and read resolveInfo.activityInfo.packageName at every use, since AppEntry already gets that expression directly. That makes the long lines longer and repeats a field chain five times, so I'm keeping the local. I'm also leaving the AppEntry argument that reads resolveInfo.activityInfo.packageName directly as it is, because switching it to the local is a separate and unneeded step. The same goes for other odd names nearby, such as inflater and inflater2 both coming from LayoutInflater.from(this), and the numbered linearLayout and select variables. They're out of scope here. The goal is just the two names that mislead or say nothing.

Because the variable holds the same string before and after, the preference keys written by putInt and read by getInt don't change. Existing installs keep their stored modes and no migration is needed. The OutOfMemoryError catch, the loadedIcon reset, and the order of appList inserts are all untouched. I do need to make sure the new name packageName doesn't shadow a field or collide with another local in the enclosing method or class. That still needs checking before I rely on it. titleView likewise must not clash with anything else in the dialog method.

Other places in the codebase are getting the same treatment: an onBind parameter, the stop and share intents, and a boolean for the accessibility default all get descriptive names. This file just follows that pattern. Nothing outside this class refers to these locals, so no callers have to change.

Tests have little new to check. Still, a test that pins the ordering is worth having. It would feed resolve infos whose prefs hold modes 2, 0, 5 in sorted order and assert that the list comes out C, A, B with pinnedCount 2. It would also assert that a package seen for the first time ends up with mode 0 stored under its package name. The dialog needs only a smoke check: the title text is set and the dialog shows.